Adding Wi-Fi lights by the BluFi way works with one light joining, but when several picked lights join together the mesh part of the run goes wrong: each joined light should be found in the mesh, provisioned, bound, put in the group and registered, and show success before Return home appears. Today the existing BluFi test only covers one light joining and one refused, so this goes unnoticed. I want several joining lights to each finish cleanly and show as succeeded, with the refused one still refused, and the test to prove it with three lights.

In MeshDeviceViewModel, syncMeshNetwork launches a coroutine that first calls scanBluetoothMesh and then, if allDevicesProvisioning is true, calls bindNextProvisioningDevice. With one light joining, that order happens to be harmless. With two or more it is not. As I understand the flow, the scan's adverts are what mark the lights as provisioning, and the scan's end in handleScanTimeout starts the first device on its own. So by the time the check after the scan runs, the lights already look provisioning, and bindNextProvisioningDevice starts a second chain next to the one the timeout starts. Two chains working over the same list of devices is what breaks the multi-light run.

The fix is to decide before scanning. If every device is already provisioning, the scan has already run and only the next bind is needed. Otherwise the scan starts, and its timeout starts the chain. Exactly one path then starts binding. I considered keeping the call order and adding a guard flag so bindNextProvisioningDevice refuses to run twice, but that adds state to a view model that already has a natural point of decision. Another option was to stop handleScanTimeout from starting the first device, but that would move the kickoff away from the scan, which is the one thing that knows when the adverts have settled. Turning the sequence into an either/or is the smallest change. I also want a short comment saying why the check has to come first, because the old order looks natural and someone could put it back.

Edge cases: when no device is provisioning yet, the scan runs as before. When some are provisioning and some are not, allDevicesProvisioning is false, so the code scans again. That seems right, but I still want to look at what bindNextProvisioningDevice does once the list is finished, so that the last device does not trigger a fresh scan that loops. The refused light, held by another account, never joins the mesh, so it should not appear in this list at all. That needs checking against how failed BluFi devices are filtered before syncMeshNetwork is reached.

The existing test, addBluFiLights in WifiEzJobsTest, only proves the one-light case, so it has to grow. I'll call SimulatedWifiLights.start(3) and destructure light, held and third. The Bluetooth scanner then reports all three, the wait becomes three rows, and the third row is tapped too. The failing first attempt with the Wi-Fi down and the Retry stay as they are. After the run, the checks now applied to light become a loop over light and third. Each must carry the HomeWifi SSID and show up provisioned in SimulatedMesh. Each must be registered under ann's devices table by physic_id and saved locally with the group address and its node's unicast address.

The progress screen check must be exact, not a contains. Splitting the described screen on the tvFailed success text and expecting three pieces pins exactly two success rows. That catches both a missing success and a duplicate one that a doubled chain could produce. The other-account message and the absence of held from the local database stay asserted, and Return home still has to lead to the main scene.

The 90-second wait for the run should probably still be enough with three lights, but I want to watch it. If the chains were doubled, that wait or the single() lookups are where the test would fail. The single() calls also guard against a light being saved or provisioned twice.